The getResultMaxValue helpers in the graph scroll adapters use unclear or misspelled names for the leading digit of the maximum value, such as firstOccurance, resultParseInt and firstDigogit. Rename these so the code reads clearly and consistently across the adapters. Behaviour must not change.

In GraphScrollMonthSleepAdapter, getResultMaxValue turns maxValue into a string, parses its first character, and stores that as firstOccurance. For countOfMax 2, 3 and 4 it then computes that digit times minRange plus minRange. The value is the leading digit, not an occurrence of anything, so the name misleads. The sibling adapters have the same problem under other names: firstOccurance in the month move adapter, resultParseInt in GraphScrollAdapter, and the typo firstDigogit in the week move adapter. I'm renaming all of them to firstDigit so the four methods read the same.

This is only a rename. Each local is used only inside its own method, so no callers are affected, and the arithmetic and switch cases stay exactly as they are. A negative maxValue would still make parseInt fail on "-", but fixing that is outside this rename. Existing tests of the computed max values should pass unchanged. If there are none, a few inputs per countOfMax would pin down the current results.